NewsAdapter.getView is hard to read. A news item is held in a variable called car, the thumbnail loader is called bitmapUtils, and both calls to the loader are wrapped in needless casts to HttpClient. Readers are misled about what the code handles. The row binding should read plainly and behave exactly as it does now.

getView casts getItem(position) to NewsItem and stores it in a variable named car. It then binds client.with(rowView) to a variable named bitmapUtils through an explicit HttpClient cast. It casts the result of load(viewHolder.thumbnail) to HttpClient again before calling display with the thumbnail and options. The names don't describe what they hold. Since these values are already typed as HttpClient where they're used, the casts are probably redundant, but I still need to confirm that with and load declare HttpClient as their return type. I'm renaming car to item and bitmapUtils to loader and dropping both casts. The NewsItem cast on getItem stays, because BaseAdapter returns Object.

VideoAdapter uses the same loader pattern, so it gets the same cleanup to keep the two consistent. Nearby code has similar misleading names: videos in NewsCallback, MyCity, localTabSpec. LocationCallback also computes values that are never used. Those are worth tidying at the same time. Behaviour must not change. Row recycling still binds the loader to rowView, and the options still set cropToFit and cacheResult. A test should confirm that a recycled row shows the current item's title, date and thumbnail request.